When a device rotates, or the screen is otherwise recreated, while the categories dialog is open from the insert-article screen, picking a category afterwards does nothing. Choosing a category should still open its catalogue after a recreation, just as it does before one.

Today the click handler that opens the categories dialog from this fragment sets an item-click listener on the new DialogoCategorias. That listener lives only in memory. After a recreation the fragment manager brings the dialog back by its tag, but the listener is gone, so a tap on a category goes nowhere. I hook back in just after the catalogue button listener is set, before the accept and preferential button listeners. I look up the restored dialog in getParentFragmentManager() by DialogoCategorias.class.getName(), and if it is there I give it a listener that shows DialogoCatalogo for the chosen category. The catalogue dialog keeps the "test_borrar" tag that onClick probably already uses, so both paths behave the same. This lookup is safer than trying to persist a lambda in arguments, which cannot be parcelled. An instanceof check covers the usual case where no dialog was restored.

This gap is not only here. The two main menu activities and DialogoCatalogo open the same dialog and need the same reattachment in their creation code. DialogoCategorias also builds fresh FrgCatalogos tabs on every load. After a restore the pager finds the old tabs by their "android:switcher:" tags and never calls getItem, so those old tabs never get the listener the dialog wires up. It should reuse the restored tab at each position instead. A Robolectric test should open the catalogue from iuMenuPrincipal, recreate the activity, click the first grid item in the restored categories dialog, and check that DialogoCatalogo shows that category's title.